The Java wrapper classes for the ITK filters don't agree on how they write their factory methods. Some `CreateAnother` and `New` methods store the native pointer in a temporary before wrapping it, and others store the wrapper. This clutters the generated-style code and makes the wrappers harder to scan and keep in sync. The methods should all follow one direct form, with the same ownership behavior.

In the Danielsson distance map wrapper for ISS3, `CreateAnother` calls the JNI function `itkDanielssonDistanceMapImageFilterISS3ISS3_CreateAnother(swigCPtr)` and stores the resulting long in a local `cPtr`. It then returns a new `itkLightObject_Pointer(cPtr, true)`. The static `..._New()` does the same with a `_Pointer` wrapper. One of these locals even lacks a space after the equals sign. The temporary adds nothing. Other wrappers name an `itkLightObject_Pointer` local `cPtr` too, which is misleading because it is a wrapper, not a pointer. I want every factory method to pass the JNI result straight into the wrapper constructor and return it.

The value passed and the `true` ownership flag stay exactly the same, and so do the explanatory comments about ownership. So memory management and null handling don't change, and a zero address still yields a wrapper. I'll apply the same edit across the IF3IF3 and ISS2ISS2 variants and the other filter wrappers that use either temporary pattern, including the `_Superclass` and `_Pointer` classes. I'll probably also search the rest of the bindings for leftovers. A test only needs to confirm that `CreateAnother` and `New` still return non-null, owning wrappers that can be released once without double frees.